The refresh button in the audio screen's action bar should turn into a progress spinner while the feed loads and go back to a normal button when loading ends. Today this depends on unclear calls, so the indicator is unreliable. Loading feedback should be clear and consistent.

Right now startRefreshProgress calls android.support.v4.view.g.b(refreshItem), and stopRefreshProgress calls android.support.v4.view.g.a(refreshItem) when refreshItem is set. These single-letter class and method names say nothing about what they do. They probably don't match the support library the project builds against, so I can't be sure the menu item actually gets a progress view or has it cleared. The public MenuItemCompat.setActionView does the same job in plain terms. Passing a layout id swaps in a spinner, and passing null restores the normal icon, so I'll use that and import it.

The deferred path stays as it is. When refreshItem is still null, startProgressWhenReady is set so that the menu setup can start the spinner later. The stop path clears that flag either way. I still need to confirm that R.layout.menu_progress exists and holds an indeterminate progress view. A test should check that the action view is set after starting, cleared after stopping, and that starting before the menu exists defers the spinner.